The handicap calculator screen's fragment code uses opaque single-letter method names such as a, t, u, j() and m() for its lifecycle callbacks and Fragment helpers. They don't read as the standard support-library Fragment API, so it's unclear which callback is which, and nothing shows that they line up with what the framework calls. The fragment should use the normal Fragment lifecycle and accessor names, in step with the other fragments being cleaned up the same way. Behaviour must stay the same: the keyboard stays hidden, the slope is saved and restored, and the lookup dialog still opens.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frag_course_handicap_calc and a(Bundle) to set the soft-input mode and open the "course_handicap_calc_state" preferences. It overrides t() to read the saved slope, with a default of 113, and u() to write the slope with apply() before calling super. Its helpers go through j() for the activity, a(int) for strings and m() for the manager that hosts the HandicapLookupFragment dialog. The names are unclear, and whether they work depends on the base classes declaring them under exactly those names.

The need is to express the same behaviour with the real support Fragment names: onCreateView, onCreate, onResume, onPause, getActivity(), getString() and, for showing the dialog, show(). I'm mapping m() to getChildFragmentManager() rather than getFragmentManager(). That matches how the sibling GhinLoginFragment treats m() versus l(), where l() becomes getFragmentManager(). So "handicap_lookup" stays attached to the same manager it uses today. I'm keeping the rename purely mechanical, with no restructuring, so the order of work inside each callback stays the same. The soft-input mode and prefs are still set up in onCreate. onPause still writes the slope before super.onPause(), and the comment that points at t() has to point at onResume() instead.

The @Override annotations mean this only compiles if BaseGolferFragment also exposes these callbacks under the standard names. That class, and anything else that calls or overrides a, t or u on this fragment, still needs a look. HandicapLookupFragment is moving from o to DialogFragment in the same sweep, so show(FragmentManager, String) should resolve on it. GhinLoginFragment, ClubLoginFragment and the remaining fragments get the same treatment, so naming stays consistent across the UI package.

For edge cases, prefs is assigned in onCreate and read in onResume. The lifecycle order guarantees onCreate runs first, so the existing slope handling needs no new guard. getActivity() is used in hideKeyboard and the analytics report exactly where j() was, so there's no new null exposure beyond what exists today. The plus and minus buttons still depend on SeekBar clamping, and that doesn't change.

A test should pin down a few things: the framework actually invokes the renamed callbacks, the slope set before a pause comes back after resume, and 113 appears when nothing has been saved. It should also check that tapping lookup adds a HandicapLookupFragment tagged "handicap_lookup" to the child fragment manager. A build check that the fragment compiles against the support library Fragment API is the most direct guard against a missed rename.